Dp-to-pixel conversion is split between two helpers in the common utils package, DensityUtils and ScreenUtils3. They have overlapping methods and even different names (dp2px and dip2px). We want every caller, including WheelView's padding and text sizes, to go through ScreenUtils3 so there is one consistent path.

WheelView's constructor sets itemPadding to 15dp, selectedTextSize to 16dp, secondaryTextSize to 14dp and outerTextSize to 12dp, all through DensityUtils.dp2px(context, …). The same helper is called across item decorations, card views, dialogs and adapters. Some of those files already import ScreenUtils3 next to DensityUtils, so two converters do the same job. I'm moving each call site to ScreenUtils3.dp2px and dropping the DensityUtils import rather than keeping a delegating wrapper. A wrapper would leave the duplication in place.

The edge cases are in signatures. DensityUtils.dip2px call sites need to become dp2px. In DoubleGoodCellView, DensityUtils.dp2px(8f) was assigned straight to the Float radius. ScreenUtils3.dp2px probably returns an Int there, so the value needs .toFloat(). The context-taking and context-free overloads both have to exist on ScreenUtils3, and that still needs a look. A test should pin that WheelView's sizes match 15, 16, 14 and 12dp at a known density.